The top app bar code in ScreenComponents types its title text style with the opaque name kj8. It should use Compose's real TextStyle type instead, as the other ScreenComponents parts and MyPageHelpers are being moved to. A reader should see at once that this value is a text style, and the bar's behaviour and default style must stay exactly as they are.

The app bar composable takes a nullable textStyle parameter of type kj8 and declares a local barStyle of the same type. When defaults apply, it builds barStyle by calling kj8.a on the base style it reads from comp.j(pi5.a) as ni5, passing mask 16744447. That call is the TextStyle copy helper, which the ReportForm notes elsewhere already describe as TextStyle.copy. So kj8 is TextStyle under an unclear name. MyPageHelpers now imports androidx.compose.ui.text.TextStyle, and the other ScreenComponents bodies are switching to the fully qualified name, so this function should match.

I'll use the fully qualified androidx.compose.ui.text.TextStyle here, the same way the sibling code in this class does, rather than add an import. That keeps this file consistent with those other parts. The copy arguments and the mask stay the same, so behaviour does not change. What needs a look is that every caller passing kj8 now passes the Compose type, and that the class still compiles. A test should check that the default bar title style still matches the base style after the copy.